Ticket field labels are never translated. The lookup for a localized field-name string always misses, so the raw field name is used in every case, even when a matching localized string resource exists. Field labels should show the translated text whenever a translation is present.

In getStringFromRes, the resource name is built by putting the field name first and "DeskPortal.Ticket.Field." after it. That gives names like "subjectDeskPortal.Ticket.Field.", which no string resource would use, so getIdentifier returns 0 every time. The function then skips DeskCommonUtil's getString and falls through to whatever follows for an untranslated field, which is probably null. The fix is to swap the order so the fixed prefix comes first and the field name comes after it. That matches how the translation keys are most likely named. I still want to check the resource files to confirm the exact prefix and separator.

A null name still becomes the literal text "null" in the key. It finds nothing and returns 0, as before. Nothing else calls this with a new form, so no other edits are needed. A test should check that a field with a matching resource gets its translated text. It should also check that an unknown name or a null name still leaves id at 0 and returns no translation.